The key listener for the EPG grids, the genre grid, the promo poster, the details text item, the rating dialog and the arrow-to-button handler compares key codes and the key action against bare numbers such as 19–23, 66, 92, 93 and 0. Anyone reading or changing the navigation has to remember which number means which key, and a wrong number would be easy to miss in review. The comparisons should read as the named Android key and action constants. Every key must behave exactly as it does today.

Today the listener branches on raw integers everywhere. handleGridKey checks event.getAction() == 0 and then switches over keyCode with cases 19, 20, 21, 22 and 23, after first filtering out 92 and 93. The genre-grid path in mode 4 and the later paging path do the same, with an extra check against 66 for Enter. The small handlers do too: the poster checks for 23, the text item for 20, the rating bar for 22 and 21, and the arrow handler for 19 through 22. Some of these places already compare the action against KeyEvent.ACTION_DOWN while others compare it against 0. So the file is not even consistent with itself. The javadoc on handleGridKey has to list "19 up, 20 down…" just to make the switch readable.

The need is readability and maintainability, not a behaviour fix. I want each comparison to name the key it means, so that a reader sees DPAD_CENTER or PAGE_DOWN without a lookup table. I'll use the Android framework's existing constants: KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER, KEYCODE_ENTER, KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN, plus ACTION_DOWN for the action. Their values are 19, 20, 21, 22, 23, 66, 92, 93 and 0, so each swap is value-for-value. I won't introduce local aliases or a private mapping of my own. The platform constants are already imported through KeyEvent and already used in part of this file, so the file ends up with one convention.

The main trap is the other switches in this class, which switch over a mode index rather than a key code. The outer dispatch has cases 0, 1, 2, 3 and 4, and FocusRunnable is built with small integers like 1 to 4. Those numbers are not key codes, and some of them happen to collide with real constant values; ACTION_DOWN is also 0. I'll touch only comparisons against keyCode, event.getKeyCode() or event.getAction(), and leave the mode cases and the FocusRunnable arguments numeric. The constants are static final ints, so they remain valid compile-time case labels. No two of them share a value, so no duplicate-label problem can appear.

I also keep the control flow untouched. The nested "not page up, not page down" checks stay nested. The labelled break modeSwitch exits stay where they are. So does DPAD_CENTER's bare break, which falls through to the click block, and so does the Enter check that skips navigation. The rating-bar expression is dense. I'll substitute only the two key literals inside it, so its grouping and the 5.0, 1.0 and 0.0 rating bounds stay identical.

Comments need a light pass. The handleGridKey javadoc no longer needs its key-number legend, since the code now names the keys, so I'll drop that sentence. Other comments that mention "Enter (66)" or "19 to 22" still describe the behaviour correctly, so they can stay as helpful cross-references. No other file has to change, because nothing outside this listener depends on these literals.

Since this is meant to be behaviour-preserving, a test should pin down that every path reacts to the same keys as before. For the plain grid, that means DPAD_DOWN on ACTION_DOWN moves selection, and ACTION_UP does nothing. For the genre grid, PAGE_UP at row 0 returns without posting, and DPAD_CENTER and ENTER both reach the click block. The text item forwards DPAD_DOWN on both up and down actions. The rating bar consumes RIGHT only at rating 5. The arrow handler consumes all four arrows and passes others through. A simple check that the constants equal the old literals would also catch any accidental mix-up between LEFT and RIGHT during the swap.